The SDK's shared state and networking are reached through several overlapping entry points. The same state lives behind SdkStateHolder, SdkManager, ActivateManager and RoleManager. Requests go out through HttpClient under different method names: send, sendRequest, do_request, report and requestData. Callers should use one state holder and one request entry point, so the code is easier to follow and less likely to drift apart.

In ActivateFlagHelper, activateWhenReady checks SdkStateHolder for an ad result. If there is none, it parks activate3 in a click listener there. activateDevice clears that listener first, so a later click cannot start a second activation. Then, if the device is not yet activated, it sends ActivateRequest through HttpClient.sendRequest. Other files do the same job through different singletons and different HttpClient methods. The project is settling on OrderManager, which already exposes getAdResult, setClickListener, getCurrentOrder, getPayUrl and getRoleList, and on RequestHelper.requestData, which also replaces HttpClient's gson.

For this file I only swap the import and the call targets. The ordering stays exactly as it is: the listener is cleared before the isActivated check, and the ad-result check comes before the listener is installed. That ordering is what limits the deferred path to at most one activation. I keep the two-argument requestData call (request plus ResultCallback), matching how other callers use it when they need a result. A pure rename keeps the fix small; changing the activation logic would mix in a separate behaviour change.

Any remaining imports of SdkStateHolder or HttpClient elsewhere still need a look. A test should confirm that a deferred listener fires activate3 once and that a repeated activateDevice on an activated device sends no request.